The book list screen has no way to reach the About screen, which carries the authors' links and page. Users who open the app to the list of books should be able to reach About from an overflow or options menu in the toolbar.

Right now AllBooks only sets itself up in onCreate and calls initView to build the RecyclerView of books. It never overrides onCreateOptionsMenu, so the action bar shows no menu. The About activity exists in the root package, but nothing on this screen leads to it. Since AllBooks is probably the launcher screen, About is effectively hidden from users.

I'll inflate a menu resource, menu_all_books, in onCreateOptionsMenu. In onOptionsItemSelected I'll start About with an explicit Intent when the item id is R.id.about, and send every other item to super so the standard handling still works. The standard options menu is the least intrusive choice. Adding a button into the list layout would crowd the rows and interfere with their touch handling. The menu XML still needs to be created with an item whose id is about. I'll also import Menu, MenuItem and About. The test should click the about menu item and check that the next started activity is About.